When an OSS upload fails, the failure callback currently runs on the SDK's background thread, so UI code in `onFailed` (toasts, dialogs, view updates) can crash or misbehave. Failure callbacks should arrive on the main thread, and the client should use our client configuration.

Right now `onFailure` in the put-object callback calls `callBack.onFailed` directly with "网络异常" for a client exception or "服务器异常" for a service exception. The OSS SDK invokes these callbacks on a worker thread, so any caller that touches views from `onFailed` is probably breaking the main-thread rule. I'll wrap both branches in `activity!!.runOnUiThread`. That keeps the existing behaviour: each non-null exception still produces its own message, and if both are set, `onFailed` still fires twice. The `!!` assumes the fragment is still attached when the failure arrives. That is a real edge case if the user leaves mid-upload, so it still needs a look. The success path should probably get the same treatment, and I need to check it.

Separately, `OSSClient` is built without a configuration today. I'll pass `conf` as the fourth argument so settings like timeouts or retries take effect. `conf` has to be defined in `init` before this call, and I need to confirm that. A test should check that `onFailed` runs on the main looper for both exception types.